The guide request decides success by calling isSuccess() on the response's data. It is unclear what that call accepts. Success should mean that the server's data field holds a boolean true. Anything missing or unreadable should count as a plain failure, not an error the caller sees.

Today the guide call sends its params through BibleApi.instance.requestItem. It casts the result to BaseNetItem?, although requestItem already returns that type, so the cast and the import exist only for that. When code is 0, success comes from data.isSuccess(), wrapped in runCatching that falls back to false. A null response yields (false, 0). A non-zero code goes to the msg branch, which sets retCode to -1 only when the message contains "repeat" in any case. I want to keep all of that and change only how data becomes a boolean.

I'll decode data with the shared BibleApi.gson as a Boolean, so the same Gson setup is used everywhere. runCatching stays, so a data value that is not a boolean still ends as false. I'll update the comment to say so. Tests should pin down these cases: data true with code 0 gives success, data false or non-boolean gives false, null data gives false, and the non-zero and null-response paths return the same results as before.